The smoke-test inline colour check gives false positives. It accepts a colour for "color" when the style only has "background-color:red" (or similar), because it looks for the text anywhere in the style. It should only match the named property itself, so colour assertions are reliable.

Right now hasInlineColor takes the element's style attribute and does a plain contains on property + ":" + renderColor. Nothing anchors the property name, so "color:red" matches inside "background-color:red" or "border-color:red". The test then passes for the wrong reason. The exact no-space form "property:color" is intended, and I keep that. What I add is a rule that the property starts the style string or comes right after a ';', with optional whitespace before it. A regex find with (^|;)\s* before the quoted text covers this. Quoting matters because the colour value can hold characters such as parentheses.

The style lookup in SmokeTestWidget has the same flaw: its unanchored pattern lets "color" match inside "background-color". It gets the same anchoring there, and its comment is updated. Tests should check that "background-color:red" no longer matches "color", that "a:b; color:red" and a style starting with "color:red" do match, and that "color: red" with a space still fails.